When stored credentials are rejected during the automatic re-login retry, the request class sends the user to the login screen and shows a "wrong username or password" toast. It still depends on the toast helper in the desnutilslib utility library. The networking code should stop depending on that library and use the app's own toast helper, so the user sees the same message as before.

Today AuthRetryRequest imports ToastUtil from com.calrolix.ffb.desnutilslib.util. When the retry fails it checks BaseRequest.getLoginActivityClass(). If that returns a class, it starts that activity, calls ToastUtil.show with the R.string.userName_psw_erro text, and finishes the context if the context is an Activity. The aim is to drop the dependency on desnutilslib. Other files in this move, such as ErrorCodeUtil, already build on com.fendara.guanaibao resources. So I switch to com.fendara.guanaibao.util.ToastUtil and call its showToast(Context, String). I assume that method takes the same arguments as the old show, but that still needs a check. I am not writing a private toast helper here because the app already has one.

The order stays the same: start the login activity, show the toast, then finish. The toast text and the instanceof Activity guard do not change. I still need to look for other places that import the old desnutilslib ToastUtil, or the build will keep the library. A test should confirm that a failed retry opens the login activity with the error text and finishes only an Activity context.